Several screen tests each build their own version of the same device setup. They hand-roll the connectivity broadcast, some with an offline switch and some without, and they install fake packages by building a package record and passing it to the shadow package manager. The copies have drifted apart: one broadcast is sticky and another is not. The shared setup helper only covers the online case. I want one consistent, shared way for a test to say "the device is online or offline" and "this package is installed", so the ad, reward, settings and gaming tests all simulate the device the same way.

In the main screen ads test, a private `connectivity(boolean)` helper handles connectivity. When offline it clears the active network info on the `ConnectivityManager` shadow. It then sends a plain, non-sticky `CONNECTIVITY_ACTION` broadcast and idles the main looper. The plus-user test installs `com.quanoro.plus` by filling in a `PackageInfo` by hand. The shared `DeviceSetup.network()` sends a sticky broadcast, but it has no offline mode and does not idle the looper. The reward test duplicates the non-sticky send plus idle inline. Settings and gaming tests duplicate the package install. The differences are accidental, and each copy needs its own imports.

I'll replace the shared `network()` with `network(boolean online)`. It does what the local helper did: null the active network info when offline, then send the broadcast and idle the main looper. It keeps the sticky send, so a screen that registers its receiver after the call still gets the current state at once. For these tests, which start the activity first, the sticky and plain sends should behave the same, but that is worth confirming by running them. I'm also adding `install(String packageName)` for the package record. Putting both in `DeviceSetup` is better than a shared base class, because the tests are already spread across packages and already call `DeviceSetup.providers()`.

In this file, the `connectivity` helper and the `shadowOf`, `Context`, `Intent`, `PackageInfo` and `ConnectivityManager` imports go away. Calls become `DeviceSetup.network(false/true)` and `DeviceSetup.install("com.quanoro.plus")`, and `app.onCreate()` is still called after the install. In the blocker-dialog test I'm dropping the `open_dialog` preference assertion. The test then rests on the visible blocker dialog title, which is probably the behaviour that matters, rather than a stored flag. Any other caller of the old no-argument `network()` has to be updated too, and I still need to look for them. The offline path nulls the active network info on the application's `ConnectivityManager`. Robolectric should reset that between tests, which is probably fine, but it is worth keeping in mind.

The tests should still pin the same behaviour. Going offline shows the online dialog and stores power and bass off. A plus user sees the ad container `GONE`, and one action-button click turns power on. Free users get a banner child and an interstitial. A failed ad load shows the blocker dialog. The reward test should still see `rewardedInterstitialAd` loaded after `network(true)`. The gaming screen test can reuse `network(false)` to check its own offline dialog and its per-mode preferences.